Many UI tests repeat the same boilerplate to find a fragment: they loop or stream over a fragment manager's fragments, check the type and whether it has a view, apply an extra condition, wait, then cast. Each test class keeps its own copy, and some copies drift; for example, some check for a view and some do not. The shared test screen helpers should offer one way to wait for such a fragment and get it back, so tests stay short and behave the same way.

Right now tests either write a private loop per class (info, charm, ownTitles) or inline a stream of getFragments() inside Screens.waitFor, and then run the same stream again to pull out and cast the match. The two passes can disagree. Some copies also skip the getView() != null check, so a later requireView or findViewById can run on a fragment whose view does not exist yet. I want a generic helper in Screens that takes a FragmentManager, a Class<T> and a Predicate<T>. It polls with the existing waitFor and returns the first fragment that is an instance of the type, has a view, and passes the predicate, plus an overload that accepts any fragment.

Since waitFor takes a BooleanSupplier, I capture the match in a small list from inside the lambda and return its first element. That way the fragment that satisfied the wait is the one returned, with no second lookup. The view check runs before the predicate, so predicates can safely read the view, as the rank test does with its RecyclerView. Most callers then shrink to one call each, and their private helpers and unused imports go away. These converted tests are what pin the behaviour down.